The ApiCompat helpers that configure ImageDecoder allocation, memory size policy, and window display cutout mode pass raw integers such as 1, 3 and 0, explained only by comments. That is hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named constants, so each call plainly says what it selects and can be checked against the SDK.

Right now setAllocatorSoftware calls decoder.setAllocator(1) and setAllocatorHardware calls it with 3. setMemorySizePolicyLowRam passes 0. The two cutout helpers assign 1 and 3 to params.layoutInDisplayCutoutMode. Comments map these numbers to ALLOCATOR_SOFTWARE, ALLOCATOR_HARDWARE, MEMORY_POLICY_LOW_RAM, SHORT_EDGES and ALWAYS, except on the hardware allocator and the ALWAYS cutout lines, which rely on the comment above them. Literals like these were probably used so the code would compile against an older SDK that lacks the constants. Since the class already references ImageDecoder and WindowManager.LayoutParams.layoutInDisplayCutoutMode directly, those APIs must already resolve at compile time, so the named constants should too.

I'll use ImageDecoder.ALLOCATOR_SOFTWARE, ALLOCATOR_HARDWARE and MEMORY_POLICY_LOW_RAM, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The comments then become redundant and can go. Static final int constants are inlined by the compiler, so runtime behaviour on older devices stays the same. Callers presumably still guard these methods by API level, which I should confirm. A test only needs to pin down that each constant equals the value used today: 1, 3 and 0 for the decoder, 1 and 3 for cutout mode. If any of them differs, the current behaviour would change.